The playback-speed controller on video renderers exposes its current speed under the unclear name `speed2`. Every player fragment, gesture handler and the float-video service reads and writes that name. The accessor should be the plain `speed` property so the API reads naturally and consistently everywhere.

The seekable touch-listener fragment reads the current speed into `savedSpeed` when a long press starts fast-forward. It then sets it to 3.0F, and on gesture end it writes `savedSpeed` back and resets the field to 1F. All of that goes through `playbackSpeed.speed2`. The landscape, live and Polyv controller fragments, the portrait live title bar and the course float-video play model also read and assign `speed2`. The rename is purely about naming. The intent is that behaviour stays identical, so the save-and-restore logic around the long press keeps its structure and only the property name changes.

I'm renaming rather than adding `speed` as an alias next to `speed2`. Two names for one value would invite drift. The speed controller itself changes too, and I probably need to check other renderer implementations and any remaining `speed2` callers so nothing fails to compile. A test should pin that the original speed comes back after a long-press fast-forward ends.